Several Kubernetes service view contributors (namespaces, nodes, cluster roles, roles, services) each repeat the same boilerplate: a long generic supertype, an icon override, and an identical createService that builds a plain resource descriptor. Collapse this duplication so that adding a simple resource kind takes one line and the contributors stay consistent.

Today each simple contributor subclasses KubernetesCachedValueBasedServiceViewContributorDescriptorBased with KubernetesResourceServiceViewDescriptor<T> as the descriptor type. It overrides descriptorIcon with a getter and implements createService by constructing a KubernetesResourceServiceViewDescriptor from the resource, apiModel, coroutineScope and mapper. The only differences between them are the mapper, the group icon and, for services, a per-resource icon (KubernetesIcons.Service). Everything else is copy-paste. I'll add an abstract base next to the descriptor-based class. It takes the mapper, the descriptor icon and an optional resource icon that defaults to null, and it implements createService once. I'm choosing a base class over a helper function because the subclasses still need distinct types for registration. Making descriptorIcon a constructor property overriding the abstract val is fine because the icons are constants.

The null default has to preserve the current behavior for namespaces, nodes and the role contributors, which pass no icon today. Services pass KubernetesIcons.Service twice. The call sites in the other files move to one-line declarations and drop the now-unused imports. A test should check that each contributor still reports the same descriptorIcon, and that the service descriptors carry the Service icon while the others carry none.